The editing fragments talk to the shared drag helper and record undo history in several different ways. Some go through an `instance` accessor on the helper. The undo entry point goes by three names: `swapDraftState`, `pushUndo` and `addUndo`. This makes the sticker, subtitle, mosaic, segmentation and style screens hard to read side by side, and easy to get wrong when adding a new panel. I want every fragment, starting with the sticker screen, to use the drag helper directly as the single shared object. Each fragment should also record an edit and persist the draft through one consistently named call. Behaviour must not change.

In the sticker fragment today, every interaction with the drag overlay goes through `DragHelper.instance`. That covers attaching the drag view, snapping a rect to the center, resetting border lines, refreshing, resetting on destroy, and setting the selected sticker info. Every edit that should become an undo step ends with `flowViewModel.swapDraftState(undoInfo)`. The other fragments do the same things with different spellings. Segmentation and style call `viewModel.pushUndo`. Subtitle animation calls `flowViewModel.pushUndo`. Sticker animation calls `getViewModel().addUndo`. The helper is reached through `.instance` everywhere.

The cause is naming drift rather than a bug. `DragHelper` is effectively a process-wide singleton, so the `instance` hop adds noise and nothing else. The undo entry point has grown three names for what the surrounding comments describe as the same operation: hand over a snapshot, which may be null, so the change becomes one undo step and the draft is kept. I want `DragHelper` to be a Kotlin `object` that call sites use directly. I want a single `recordAndSave` on the flow view model. The new name says what the call does, which `swapDraftState` does not. I could keep the old names as deprecated aliases, but every caller is in this module and can move in one pass. Aliases would just let the drift come back.

In this file the change is mechanical, but the ordering has to stay exactly as it is. In `onTouchUp`, `resetBorderLines` still runs before the undo is recorded. That keeps the behaviour the comment describes: the snapshot taken in `onTouchDown` is handed over at gesture end, so one drag is one undo step. On delete, `createStickerUndo` must still run before `deleteSticker`, so the snapshot holds the sticker. On reset, the undo is built before `onReset` and recorded after `refreshPreview`. The `onDestroyView` reset and the null/non-null branches of the `stickerInfo` observer keep calling the same helper methods. Only the receiver changes.

Other callers pass a possibly null undo on purpose. Subtitle animation runs even when nothing changed, and the sticker animation and segmentation builders snapshot only once per session. So `recordAndSave` has to accept null and do no harm with it, as the current methods presumably do. I need to confirm that the combined method does not push an empty entry for null. I should also check whether it saves the draft in that case and whether that matches what `pushUndo` did before. Some comments in the other fragments still mention `pushUndo` by name, so they probably need their wording updated.

Beyond this file, every `DragHelper.instance` reference across the subtitle, mosaic and segmentation fragments has to move. Some of them use `DragHelper.instance.also { ... }`, which keeps working on an object. Any property access such as `mosaicInfo` becomes a direct property of the object. The helper's own declaration and any companion `instance` field go away. The view model methods being merged must be collapsed without changing their bodies' semantics.

A test should pin down the following. A single drag on a sticker produces exactly one undo entry carrying the pre-drag state. Delete and reset each produce one entry that restores the sticker. Passing null to `recordAndSave` leaves the undo stack unchanged. After the fragment's `onDestroyView`, `DragHelper` holds no sticker info, so the next screen starts clean.